The signature dialog on a page cannot keep the signer's own signature or initials. The dialog talks to the current user's session through the binder interactor, but for the user's own binder that object rejects the operations the dialog relies on. Storing a drawn or typed signature, storing initials, deleting either, and asking whether initials exist all fail. Reading "the title" returns the user's name rather than a stored image. Users need a saved signature to persist on their account, with its kind (typed or drawn) recorded, so they can reuse it, and they need to be able to delete it again.

Right now the session object behind the signature presenter is the user's own binder seen through `BinderInteractor2`. Most of the interface methods throw `UnsupportedOperationException` with the message that they are "not an operation of the user's own binder". That includes `isPublic`, `setTitle`, `setRole`, `leaveBinder` and `deleteBinder`. `getTitle` returns `getCurrentUser().getName()`. The signature presenter already calls `interactor.isPublic()` when the view attaches in the initials case, so opening the initials editor throws. Saving from the pad has nothing to call that actually reaches the server.

The presenter holds only a `BinderInteractor2`, so I give these methods meaning for the signature store instead of adding new methods. New interface methods would probably force every other implementer to change. The mapping I use is this. `getTitle` returns the user's `signature_path` string. `isPublic` is true when `initials_path` is set. `setTitle(binderId, …)` stores the path in `binderId` as initials. `setRole(member_id, role, …)` stores the path in `member_id` as the signature, with `role` as the type (10 typed, 20 drawn). `leaveBinder` deletes the signature and `deleteBinder` deletes the initials. The names do not fit the meaning, so each method gets a short doc comment saying what it does here. Changing `getTitle` from the name to the signature path could surprise any other caller that reads it as a display name. That still needs a look across the project before I rely on it.

All four writes have the same shape, so one private static helper builds a `JsonRequest`. It takes an operation of "UPDATE_USER_SIGNATURE" or "DELETE_USER_SIGNATURE" and gets a random UUID request id. It adds `kind` ("signature" or "initials") always. It adds `path` only when it is not null, and `type` only when it is nonzero. Deletes pass a null path and type 0, so neither field is sent. Initials also never carry a type. The helper sends the request through `SdkFactory.getClient().sendRequest`. It reports `onCompleted(null)` on success, or `onError` with the response's code and message, and it does nothing when the callback is null.

For edge cases, when there is no current user, `getTitle` yields null and `isPublic` yields false rather than throwing. The reads take the stored path as it is on the user. I do not check that the file is still on disk; the presenter and the local image store deal with that. On the presenter side, the callback method becomes `onCompleted`, the view hook becomes `attachView`, and error display goes through a toast. The image file itself is written by a small store under the app's files folder.

A Robolectric test of the dialog should pin down the whole path. It logs in locally, draws a stroke on the pad and presses save. It then checks that the activity finishes with `RESULT_OK`, that the result extra names a real file, and that the user's stored `signature_path` equals that path with `signature_type` "20". A second test clears the pad when nothing is stored and then saves. It checks that the dialog stays open and that no signature path gets stored.